In BookingLockActivity, the landlord lookup for a store still casts the first element of the store list to StoreInfoBean. That cast is redundant noise and keeps an import alive only for that reason. The code should read the landlord id from the first store directly, with the same behavior.

Inside the observer callback, the code returns early if data is null, if getStoreInfoList() is null, or if the list is empty. Otherwise it takes the first store and passes its getLandlordInfoId() to getLandlordInfo. Today that element is wrapped in an explicit (StoreInfoBean) cast. The StoreInfoBean import appears to exist only for this cast. I'm assuming the list is already declared with an element type that exposes getLandlordInfoId(). That fits with the BaseStoreBean import that stays. I still need to confirm this against the bean's declaration, because if the list were raw the call would no longer compile.

I'll drop the cast and call getLandlordInfoId() on get(0) directly, then remove the now-unused import. The null and empty guards stay as they are, so the edge cases behave the same. The comment that only the first store's landlord is used still holds. No other file needs to change. A compile check is the main verification, plus a quick run confirming the landlord info still loads for a store list with entries.